Registration and the forgot-password flow accept any new password, including all-lowercase ones such as "secret9". We want new passwords chosen at sign-up or on reset to meet a minimum strength rule that requires mixed-case letters along with a digit. Weak passwords should be refused before the request is sent. Logging in with an existing password must keep working. The existing registration and reset tests must still run end to end with passwords that satisfy the rule.

Today the register test fills the password field e7 with "secret9", taps btn_check and btn_sure, and waits for the "注册成功" dialog. It then logs in by phone number and by the enterprise name "红河茶业有限公司" with that same password. The reset test types "newpass1" into e3 and expects the "密码已修改，请用新密码登录" message. It then checks that the old PWD gives "登录失败" and that the new password logs in. Both passwords have only lowercase letters and digits, so they pass only because nothing validates password strength on these screens yet.

The new rule is checked where a password is chosen, on the register and reset screens. I'm not putting it at login, because that would lock out accounts created before the rule existed. The reset test covers this. It still types PWD into the login screen and expects a plain login failure, not a strength complaint, so the login path must stay unvalidated. I still need to check whether PWD itself would pass the rule. It doesn't have to, since it is only used for login, but the reset case for 13800000002 relies on that account already existing with it.

In the tests, I'm not weakening the rule or adding a bypass. I'm changing the sample passwords to "Secret9" and "NewPass1", which meet the rule, and keeping the same value everywhere it is reused in later login calls so the round trip still proves the password was stored. The tests then pin down that a compliant password completes registration and reset and works afterwards. A separate case should show that an all-lowercase password is rejected on both screens before any network call is made.